When device login fails, the callback still reports the error through the old error listener on the task and casts it to ErrorDispatcher. The install flow now runs on the newer workflow. The login failure should reach that workflow's exception handling, so the install error page shows as it does for other failed steps.

Right now DeviceLoginCallback stores RequestInstallError code 22 on the task under PRODUCT_INSTALL_ERROR_KEY. It then takes task.errorListener, casts it to ErrorDispatcher and calls onError with a ProductInstallException. The other blocks, such as the Obveza ones and the new removal step, report failures through the workflow context with handleException. So this callback is probably one of the last users of the handling package. I'll read task.context instead, cast it to WorkflowController and call handleException with the same exception. The parameter still has to be set before dispatch, so listeners can read code 22.

The cast still throws if the context isn't a WorkflowController. The comment next to it still names ErrorDispatcher, so it needs updating, and the local variable name errorListener is now misleading. Other places that still use errorListener or ErrorDispatcher need a look. A test should check that a login failure sets error 22 on the task and then calls handleException on the controller once, with a ProductInstallException, and that the callback returns true.